If a dashboard screen (IndianDashboard, and likewise AmbicaDashboard and OverviewFragment) is created while the device is offline, it stays broken. When the network comes back and the screen resumes, it should load and show its counts instead of failing on views that were never set up.

Today IndianDashboard's creation path wraps all of its setup in a NetworkUtils.isNetworkAvailable(getActivity()) check. That setup covers the fragment manager, clearing the session selection, and finding progressBar and the tiles and wiring their listeners. Offline, none of it runs and those fields stay null. A later resume that calls loadDashboardData then dereferences them and fails. The network state at creation should not decide whether the screen gets its views. Only the data load needs the network, and it runs again on resume. So I am dropping the condition and keeping the body as a plain block, which leaves the code inside untouched. The NetworkUtils import then has no use here, probably, so it goes.

AmbicaDashboard and OverviewFragment use the same guard pattern, so they get the same treatment. A test should build each dashboard with the active network set to null, restore the network, pause and resume the host activity, and then wait until the total text view shows the server's TOTAL count.